When the player switches between landscape and portrait, the media controller's mode is set with the bare numbers 1 and 2. A reader cannot tell which number means horizontal and which means vertical. The calls should say so plainly, and the same fix belongs wherever these mode calls appear.

In TeacherLiveDetailActivity's orientation handling, the landscape branch sets match-parent layout params, calls setVertical(false), and passes 1 to controller.setMode. The portrait branch calls setVertical(true) and passes 2. Only the surrounding code shows that 1 means horizontal and 2 means vertical. TeacherPPTActivity, VedioNewActivity and StudentPPTActivity repeat the same pattern with the same literals. I will use the named constants MODE_HOR and MODE_VER on CustomMediaController so each call states its meaning. I am keeping the plain-int signature rather than moving to an enum, because that would be a wider API change than the readability problem calls for.

The constants probably need to be declared on CustomMediaController as 1 and 2, matching what setMode already expects. I should confirm how setMode reads its argument so that behaviour stays the same. The null check on controller in this file stays as it is. A test should check that rotating to landscape and back still leaves the controller in the same horizontal and vertical modes as before.